The test suite repeats the same helpers across several test classes. Each class has its own loop over running threads, its own wait for MainActivity's update check, and its own copy of the tap-OK-on-the-dialog step. In the tabs test, runAndJoin guesses at the update check by joining any new thread whose name starts with "Thread-". That guess is fragile. Two tests also repeat coverage found elsewhere. The suite should keep these waits in one place and pin them to the actual update-check thread, so the tests stay reliable and easy to maintain.

Right now runAndJoin in MainActivityTabsTest takes a snapshot of Thread.getAllStackTraces() before the step runs. Afterwards it joins every new thread whose name begins with "Thread-", waiting up to 5000 ms on each, and then calls idle(). That catches whatever unnamed threads happen to start, not only onStart's update check. It can also miss the check if that thread carries a different name. AppRemoveReceiverTest already has a more precise joinUpdateCheck. It joins threads whose class's enclosing class is MainActivity, waits up to 15000 ms, and then idles. I'm moving that helper into AppTestBase so runAndJoin can just run the step and call it. The before-set is no longer needed, and neither is the java.util.Set import.

While I'm working in the base class, I'm also lifting out the other repeated pieces. One is a running(Class...) check, which replaces loading(), checking() and the loop in DailyRewardFragmentTest. Another is pressOk(). The last is keeping the ActivityController in a field set by startMain, so GetCoinTabTestBase can call startMain rather than copying its setup. One thing to note: the old bonus-check wait treated any ThreadCheckAllBonus as running, even one no longer alive. running() also requires isAlive(), which is probably fine.

In this class I'm also dropping backFirstFragmentReturnsToTheRootAndItsLike. SplashActivityTest loses loginGivesTheStoredUserANewSession. My understanding is that other tests cover the same ground, but I still need to confirm that. The existing update-prompt tests are the check here. They should still see their popups after runAndJoin, which would show that joining by enclosing class catches the update check.